The crashlytics native-component callback still depends on the project's own deferred-component abstraction: DeferredComponent.AvailabilityHandler, with onAvailable taking a ComponentProvider. The codebase is moving to Firebase's standard injection types in com.google.firebase.inject. Until this class follows, the native component cannot be handed over through the standard deferred mechanism. It should work with Firebase's own deferred and provider types.

TaskCompletionForwarder serves as one shared callback for several interfaces, and each method casts completionTarget to the type it needs. Today it implements DeferredComponent.AvailabilityHandler. Its onAvailable(ComponentProvider) casts the target to NativeComponentHolder, null-checks it, and logs at debug level under the "FirebaseCrashlytics" tag. Those types come from the in-house deferred package. Callers that now hand over a com.google.firebase.inject.Deferred expect a Deferred.DeferredHandler whose method is handle(Provider), so this class no longer fits them.

I am swapping the interface and the method signature and leaving the body alone. The cast, the requireNonNull and the logging stay as they are, because only the plumbing is changing. A wrapper adapter is not worth it, since MultiTaskCallback is making the same swap, and a single convention keeps things consistent. The code that builds these forwarders and calls whenAvailable probably needs the same update, and I still need to check it. A test should confirm that handle stores the provided component in the holder.